The stack trace text from OSEnvironment.getStackTrace() is useless. It holds only a line break followed by an array reference like "[Ljava.lang.StackTraceElement;@…", not the frames themselves. Anyone reading logs built from it cannot tell where a call came from. It should list the caller's frames, one per line.

Right now getStackTrace formats EolSeq together with Thread.currentThread().getStackTrace() through "%s". A Java array has no useful toString, so the result is the array's identity string. Logger has the same flaw in writeErrorToLog and both writeWarningToLog overloads, which put ex.getStackTrace() straight into the text. I'll keep the leading EolSeq and join the StackTraceElement array with EolSeq using TextUtils.join, which calls toString on each element. Each frame then reads as "Class.method(File:line)". TextUtils is already an Android dependency here, so I'd rather use it than write a loop. I'll fix Logger the same way so all these paths agree.

The test should check that the joined output from getStackTrace contains the calling frame "OSEnvironmentTest.stackTraceListsTheCallersFrames(". That shows real frames are present, and it doesn't depend on exact line numbers or on the frames added by the test runner.